The used-coupon screen still fills its fields by looking up each view by id. This is out of step with the coupon screens around it, which are moving to data binding. The screen is also about to gain a new way in: tapping a used coupon in a card's coupon history should open it. The screen should show the same fields as now (name, message, used date and time, serial number, shop name, close button) and use the binding approach the other coupon screens use.

Today ActivityCouponUsed inflates R.layout.frag_point_use_done with setContentView. It then reaches each field through requireViewById<TextView>: title, subTitle, usedDateDescription, usedDate, serialNoLabel, serialNo and shopName, plus the closeButton, which finishes the activity. The coupon arrives as a serialized CouponOldSummary extra. The coupon detail pager and its test are moving to binding classes like CouponDetailBinding. The history screen will start building a CouponOldSummary and launching this activity through createIntent. So this screen should move to binding too rather than stay the odd one out.

I'll call DataBindingUtil.setContentView with the CouponUsedBinding type and keep the same layout resource. Every assignment then goes through the binding's fields, and the TextView import goes away. Using DataBindingUtil rather than plain view binding matches what the detail pager's test uses. It probably needs a look whether frag_point_use_done is wrapped in a <layout> root and whether its generated class is really named CouponUsedBinding, since that name doesn't follow from the file name by default. The fixed labels ("利用日時", "クーポン番号") and the "yyyy/MM/dd HH:mm" date format stay as they are. A test should open the activity with a known coupon and check that each field's text matches, including the formatted usedDate. It should also check that tapping closeButton finishes the activity.